The country picker always observes both the plain country cache and the phone-country cache, whatever kind of dialog it is opened for. Both feed the same list, so one source's results can overwrite the other's. The picker should show only the data that fits its dialog type: plain countries for a country dialog, phone countries otherwise.

Right now the view model starts two collectors on Dispatchers.IO, one on countriesFlow and one on phoneCountriesFlow. Each passes its emissions through CountrySortEntity.sortCountries into the same viewModelFlows. The PHONE_ALL callback also writes there. Whichever cache emits last wins. A phone dialog can end up showing plain countries, and a country dialog can show phone countries, including an empty list, because a null phone cache is turned into an empty list rather than skipped. The cause is that neither collector looks at args.type.

The smallest fix is to start only the collector that matches the dialog type. The countries collector runs when args.type is CountryDialogType.COUNTRY, and the phone-country collector runs for every other type. I'd rather gate the launch itself than filter inside the collectors, because that avoids a useless subscription. I also update the comment to say that only one collector runs. The flows are still built every time, but they are cold and do no work unless collected. The PHONE_ALL callback is left alone. A test should show that a COUNTRY dialog never reacts to phone-country emissions, including a null phone cache, and that a non-COUNTRY dialog never reacts to country emissions.